The charset classes in this hierarchy (TPlMacIcelandic, TPlASCII, TPlMixedCharset, TPlShiftJIS, TPlJohab, TPlUTF7 and the rest) each declare their static class-method helpers (allowSerializationData, create and their __fpcvirtualclassmethod__ forms) with a class-object parameter bound to that class's own type. Because a subclass and its parent then have same-erasure static methods that are not override-equivalent, javac probably rejects the hierarchy as a name clash. Callers holding only a loosely typed class object also cannot call these methods. The hierarchy should compile, and these helpers should accept any class object consistently at every level.

Today every static helper in TPlMacIcelandic takes a class object typed as Class<? extends TPlMacIcelandic>, while its parent TPlASCII, and the classes above it, each use their own bound. These are statics, so Java treats a subclass method with the same name and parameter erasure as hiding the parent's. Hiding needs the signatures to be override-equivalent. Class<? extends TPlMacIcelandic> and Class<? extends TPlASCII> share the erasure Class but are different parameterisations, so neither hides the other. That is the name-clash case, and javac probably refuses it. The same pattern shows up in TPlUTF7, TPlJohab, TPlShiftJIS and TPlMixedCharset, so this is a hierarchy-wide problem, not a local one.

I can see two ways to fix it. I could make every level use the root's bound, such as Class<? extends TPlCharset>, or I could drop the bound and use Class<?> everywhere. I prefer Class<?>. The create methods build a proc var that looks up "create__fpcvirtualclassmethod__" by name on the class object at run time, passing Class.class and the primitive int or boolean type as the argument types. Nothing in these bodies depends on the static bound. The factory bodies ignore the class object and construct their own type. The allowSerializationData forwarders just pass it to the parent's method, which still compiles when the parent also takes Class<?>. A plain Class<?> also lets callers pass a class object from getClass() on a base-typed reference without casting. The reflective lookup is unaffected, because it already works on the erased Class.

Since hiding only works if the whole chain agrees, the same change has to reach every class in the hierarchy, including TPlASCII and TPlCharset. TPlMacIcelandic forwards to TPlASCII, and TPlMixedCharset and TPlUTF7 forward to TPlCharset, so those still need a look and must get the identical Class<?> signature. Return types stay specific to each class, which is allowed for static hiding. I also need to check any callers that pass explicit generic class objects, though widening the parameter should not break them.

For tests, the main goal is that the full set of charset classes compiles. Beyond that, I would check that create on each class, given that class's own class object, returns an instance of the expected type for all three overloads: no argument, int Shift and boolean NoInit. I would also check that allowSerializationData still returns what the parent returns, or true for TPlMixedCharset's virtual form.